In the reservation service picker, choosing a service can select and display the wrong one. This happens when some services have no name, because the picker only lists the named services. Stale names from an earlier load can also remain when a later response comes back empty. The picker should always map to exactly the service the user tapped, and it should never show outdated entries.

Today the response handler clears servicesArrayList on every successful non-null response. It only clears serviceNames inside the branch where the data list is non-empty. An empty or null data list therefore leaves the old names feeding the picker while the recycler goes empty. The picker callback also uses pos directly as an index into servicesArrayList. serviceNames skips services whose serviceName is null, so once one unnamed service appears, every later position is off by one or more. I move the serviceNames clear up beside the servicesArrayList clear. In onPositionSelected I resolve the position against servicesArrayList filtered to non-null names, which is the same filter that builds serviceNames. Then selectedService and showSelectedService get that one picked item.

Keeping a parallel list of named services would also work, but filtering at selection time reuses the existing condition and adds no state to keep in sync. The existing guards on size > 0 and pos >= 0 stay as they are. Tests should load a list with a null-named service before a named one and check that picking position 0 selects the named one. They should also check that an empty follow-up response leaves serviceNames empty.